The tournament tests are hard to read because the static state they set up has names that say nothing about what it holds. Examples are formationSlots for the teams in each group, gridC for the group fixtures, blocked for the group goals, colorTable for the team standings and angleTable for the knockout bracket. The final-won test should read plainly: it sets group results, standings, the finalists and the scorers, then checks that the tournament ends in a championship and that the scorer ranking shares ranks.

The final-won test builds its saved tournament by writing into SoccerGame statics. It puts the player's team in activeTeamId from formationSlots[0][0]. It walks gridC[g][m] to find each group pairing and writes 2-0 or 1-1 into blocked[g][m]. It gives the team 9 in colorTable[own][0], places the two finalists at angleTable[28] and [29], and draws three scorers from formationSlots. The arrays hold the right data. Their names just hide it: formationSlots is the teams in each group, gridC the fixtures, blocked the goals per fixture, colorTable the per-team stats row, angleTable the bracket.

I'm giving the fields in SoccerGame meaningful names: groupTeams, groupOrder, groupFixtures, groupGoals, teamStats and bracket. I'm also renaming the neighbours that are just as opaque, such as year, the result arrays and cardCounts. Keeping the old names as aliases would leave two names for one array, and the save helper reassigns these statics with new arrays, so aliases would drift apart. A straight rename everywhere is cleaner. That means the continue test and the shared save steps, which reset the group, stats, bracket and goal-count arrays, must change in step. So must every use in the game code, probably including save and load.

This is a pure rename, so the test's behaviour must not move. The same indices stay: eight groups by six fixtures, teamStats slot 0 as points, bracket entries 28 and 29 as the finalists, round 6, and the same goal counts per scorer. The existing assertions on the championship and the shared ranks should pass unchanged. That is the check that nothing beyond names was touched.